On the account-cancellation confirm screen, the "确认注销" label sits on a grey background before the user agrees. It may not be legible there. The label should meet normal text contrast (4.5:1) against that grey. A test should hold this so it does not regress.

Job11CancelAccountTest walks from the cancellation reasons screen to AccountCancellationSureActivity. It checks that no placeholder "文本" remains, then taps "确认注销" while the terms are still unagreed. It never checks whether that label can be read on the grey it shows before agreement. The same sweep is going into other screens: the daily-task buttons, the address form's 识别, and the seller real-name agree label. So this screen should get the same kind of check.

I read the label as R.id.wy_activity_acs_2. I sample the pixel behind it at half its width and 2px down with Host.pixel, which should land on the grey fill and not on the glyphs. I compare that against currentTextColor with ColorUtils.calculateContrast and require at least 4.5. The check has to run before the tap, while the state is still unagreed. The test probably needs TextView and ColorUtils imports if they are not already there. The colour itself may also need to change in the layout or drawable so that the check passes.